The test classes still label themselves and their methods with "job" numbers, such as "Jobs 10-12" in this one's class comment. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers. In the to-do test, the pull-to-refresh list is held in a variable that shares its name with the `pull` helper, so calls read as `pull(pull, …)`. That should read clearly too.

This class's Javadoc opens with "Jobs 10-12:" before listing what it covers: the to-do list, paying or refusing a to-do, the result screen and the pay checks. The sibling test classes use the same scheme in their headers and in per-method `// job N` comments. The numbering points at nothing a reader can look up from the tests, so I drop the prefix and keep the description. Where a `// job N` comment says nothing else, I remove it. Where it carries an explanation after the colon, I keep the explanation. This has to be done consistently across the related test classes, not only here.

In the paging test, the `PullToRefreshListView` local is named `pull`, and it is passed to the `pull(...)` helper. Java allows this, but `pull(pull, false)` is hard to scan. I rename the local to `view` and update every call. Nothing about behaviour changes: the same refreshes run, and the row counts, toasts and started-activity assertions stay as they are. The existing test still passing is what pins this down.